The song-menu tests don't go through the menu a user actually sees. They build their own PopupMenu from the menu resource and call a listener such as AudioPopupListener or SongPopupListener directly. If the real button stops showing the menu, or shows it with the wrong song or the wrong handler, these tests still pass.

The tests should tap the real more button or row button and pick the entry from the popup that appears, the way a user would. The tests for tag editing, lyric options and the song-row menu should all work this way.

Right now the menu helper in this test, and the matching helpers in the player-screen and library tests, build a PopupMenu anchored on action_more or the song row. They inflate menu_audio_item or menu_song_item and hand the found item to a listener they create themselves, passing in player.getSong(), the current song or a song taken from MediaRepository. So in the tag-editing and lyric tests the click handler on the button never runs, and in none of them does the app's own choice of song. I want one shared helper, Host.pickFromPopup. It performs a click on the button, takes the latest popup window from the application's shadow, treats its content as a ListView, and performs an item click on the entry whose MenuItem id matches. Keeping this in Host means each test only needs the button and the id, every test drops its imports of the listener classes, and the player-screen and tag tests drop their androidx PopupMenu imports.

A side effect shows up in the tag-editing check. It currently waits with Host.runUntil until the subtitle reads "Bob - Second". Once the flow goes through the real UI, I'm not sure that wait stays safe. If it runs the clock freely, the short test song (about 3 s per the comment) may end and the next song's subtitle may show, so the wait could probably never be met or could hide the change. So I idle the main looper for a fixed one second with ShadowLooper, which is well before the song ends, and then assert the text directly. That needs imports of TimeUnit and ShadowLooper.

In the library test, the delete step now opens the popup again from the row's song_button and settles before it reaches the confirm dialog. The assertions should still pin down the outcomes: Coral comes next in the queue, and Coral is gone from the list after deleting. The lyric test should still find a MaterialDialog as the latest dialog after the pick.